The settings fragment can crash in two cases. One is when it becomes visible before its views exist, because the push switch is not yet set. The other is when its view is created again and it tries to subscribe to the event bus twice. It should handle both cases quietly and keep the switch in sync.

Right now onCreateView calls initView and then registers the fragment with EventBus every time it runs. The matching unregister happens only in onDestroy. A fragment instance can have its view recreated without being destroyed, for example inside a ViewPager. When that happens, register runs a second time on an already-registered subscriber, and EventBus probably throws for that. I guard the call with isRegistered rather than moving registration to onCreate, because the existing comment says registration must follow initView so that reveiveFlagEvent always finds messagePushSwitch set.

setUserVisibleHint can fire before onCreateView, and at that point messagePushSwitch is still null, so setChecked throws. A null check is enough here. When the view is later built, the switch's initial state probably comes from initView, though I still need to confirm that. Tests should cover a visible hint arriving before view creation, and view recreation, with no exception and a single subscription in both.